SdkStore, the action that submits the purchase OTP, is out of step with the other payment actions. It still takes the old purchase-auth params type and uses the old reducer call and loading-state form. It should use the same params type, reducer call and loading-state form as the rest.

Today SdkStore is a SuspendingAction over AuthWithPurchaseRequestParams. It first pushes a ListOfCardsLoading screen through sPaySdkReducer.dispatch, passing an explicit 0. Then it switches to the given dispatcher and calls submitOtpCoroutine on the repository. The neighbouring actions have moved on. AuthorizeUseCase now takes GetAuthWithOrderIdUseCaseRequestParams and calls onChange with ListOfCardsLoading(). AuthUseCaseHolder and BindingSessionIdLambda also build their loading states without an argument. So SdkStore is the odd one out.

I keep the logic as it is. I only switch the type parameter and the params to GetAuthWithPurchaseUseCaseRequestParams, call onChange in place of dispatch, and drop the explicit 0. That should only work if ListOfCardsLoading defaults to the same value, which I still need to check. The loading event must still go out before the dispatcher switch. Whoever invokes this action, and submitOtpCoroutine's signature, probably need the new params type too. A test should check that exactly one ShowLoadingScreen(ListOfCardsLoading) reaches the observer before submitOtpCoroutine runs, and that the params reach it unchanged.